The classroom job tests only check that a course started on the PC opens the player. Most of what a teacher does during a lesson has no coverage. Untested flows include paging through slides, a page inserted from the PC, ending the course, rotating the player and then losing the pairing, and the magnifier and spotlight tools. Tests are wanted that drive these flows against the fake PC and check both the app screens and what the PC receives, so regressions in live lesson control get caught. The stray view-tree debug helper left in the test class should also go.

Right now the test class has a helper that finds a view by its text, plus a `host` that settles activities and a fake `pc` that records what it receives. There is one flow today: the PC starts "crs1" and the test asserts that `CoursePlayActivity` opens with that file id. There is also a static `dump` method that prints the view tree. It looks like a leftover debugging aid, nothing calls it, and I'll delete it. That flow stops right after the player appears. I'll extend it to check that the home tab under the player shows the playing course: `cur_name` should read "Counting to ten" and `icon_course` should have a drawable.

Most of the new tests begin in the same place, so I'll add a `playing()` helper. It calls home, has the PC start "crs1", settles, clicks `course_play`, and asserts that the settled activity is a `CoursePlayActivity`. I don't want to look views up by text or id for everything, because the player uses data binding. A small generic `binding(Activity)` can fetch the binding from the first child of `android.R.id.content` through `DataBindingUtil.getBinding`. That gives typed access to `rvCourse`, `btnNextStep` and `btnBackStep` on `ActivityCoursePlayBinding`.

`lessonPlayback` goes through the real lesson path. It expects 6 pages and the "1/6" label. Clicking the first child of the third item's view holder should send page 3 to the PC and show "3/6". Next should move to 4, and back should return to 3. When the PC inserts a page at position 2, the list should hold 7 items and the label should read "2/7". I'm predicting that the current-page label follows the inserted page, and I'll confirm it when the test runs. Ending the course means clicking `btn_end_course` and then confirming in the dialog, found by the `R.string.confirm` text. After that the activity should be finishing and the PC should no longer be playing.

`rotateThenPairingLostClosesPlayer` covers the edge case I'm most worried about. The player is toggled to landscape, `getRequestedOrientation` is checked, and then the PC connection closes. A config-related change at that point could leave a stale player open, so the test asserts the activity finishes.

The magnifier and spotlight views paint hit areas themselves, so there's no child view to click. I'll read their private `RectF` fields by reflection (`mCropRect`, `shapeRect`, `scaleRect`, `stopRect`) and take each centre. A `touch` helper sends a down event, two intermediate moves if the target point differs from the start, and an up event. In the magnifier test, tool 1 should open with a default `times` of 2. Dragging the crop area should produce a position message (param index 2). Tapping the shape button should set `shape` to 1, and tapping scale should raise `times` to 3. Tapping stop should finish the activity and close the tool on the PC. The field names tie the test to view internals, which is brittle. The alternative is guessing coordinates from the layout, which would be worse.

I only partly understand the spotlight flow. For now the test asserts that `UCropActivity` opens and that tool 2 is open. It prints what the PC received so I can pin down the exact messages afterwards. Every new type, whether the binding, the activities, `ImageView`, `MotionEvent` or reflection `Field`, needs its import. No production code should need to change.